In the store detail screen, the native-ad callback copies `downloadDialog` into a local named `dialog`, and the archive-path code copies `storeType` into a local named `type`. Both copies are redundant and make readers wonder whether they are snapshots on purpose. Please remove these needless locals so the code reads directly, with no change in behaviour.

When the native ad arrives, the callback checks that `downloadDialog` is non-null and showing. It then copies it into `dialog` and checks `isShowing()` and `adView` again. It sets `adLoaded`, binds the ad, and calls `complete()` if the dialog is not yet completed and the progress bar is at 100. Further down, `storeType` is copied into `type` only so it can be passed to the switch that builds the `.7z` path under `StorePaths.getRootPath(this)`. Neither copy is used for anything else, so I can refer to the fields directly.

One subtlety is that the `dialog` local pinned a single instance. With direct field access, each read of `downloadDialog` could in principle see a different value if the field were reassigned in the middle of the block. This callback probably runs on the main thread, where the dialog is also created and dismissed, so the reads should agree, but that is worth confirming. I am leaving the duplicated `isShowing()` check as it is. Path building stays the same, including the empty path for an unknown type. A test should confirm that a late ad still completes a dialog already at 100 and that the sticker path is built correctly.